The method that expands an enumeration declaration into numbered constants is hard to follow because its parameters and locals have names that don't describe what they hold. The enum's name is called `lang`, the quoted prefix is `verb`, the list of members is `keep`, and the starting-value argument is `mode`. Anyone maintaining this code has to reverse-engineer the meaning every time. I'd like the names changed to match what they represent, including the name used in the "Problem finding enum name" message, while leaving the method's behaviour and output exactly as it is now.

`addEnumeration` takes a token stream and a position. It reads the enum's name from `at + 2` and a quoted prefix from `at + 4`, then searches `alines` backwards for a line with that name followed by `=`. It strips the quotes from the value there, which is a comma-separated member list, and parses it with `Parser`. Then it emits `prefix+member = code` assignments joined by " ," and ending in " ;". The starting code comes from the third argument unless that argument is -2. In that case it defaults to 1, or to 0 when the list starts with NONE, or OFF, and to -1 when it starts with ALL, or AUTO,. The current names `lang`, `verb`, `keep`, `ukeep`, and `mode` suggest a language, a verb, something retained, and a mode flag. None of those is what the variables hold, and that is the whole problem.

I'll rename to `name`, `prefix`, `list`, `uplist`, and `offset`. I'm considering leaving `keepmode` alone, since it is only the raw quoted token and the cleaned `list` is what gets used. Renaming the parameter `mode` to `offset` is purely local because Java callers pass arguments by position. Still, callers probably pass -2 as a sentinel, and it would be worth checking them to make sure "offset" fits how they use it. I'm keeping the -2 check, the prefix tests, the backward loop bound `i > 0`, and the diagnostic text unchanged. Only the variable in the message is renamed.

Nothing else needs to change. A test should confirm the behaviour is identical: the generated assignment strings, the start value chosen for each default prefix, an explicit value overriding the defaults, and the printed message when no matching name is found.